The match list screen and a few neighbouring view models no longer compile against the current base classes and API service. They call accessor methods, a reload method, and named arguments in forms those classes don't provide. Some also mark properties as overrides of members that aren't there, and the file download depends on an HTTP helper with unreadable names. I want the module to build again with the same behaviour: the same user id on every request, a reload after "order all seats", the arrival time shown, the summary popup text, and the report download.

In MatchListVModel, several calls assume Java-style accessors on the base view model. `getUserId()` is used for `getListUser`, `setOrderconAllSeat` and `zhanbao`, and `setPayTime(...)` stores the arrival time. The base probably exposes these as Kotlin properties, so from Kotlin they have to be used as `userId` and `payTime`. After a successful `setOrderconAllSeat`, the code calls `refresh()`. The base probably names its reload entry point `launchFirstRequest()`. I still need to check that it goes back to the first page the same way, because `getRequestBlock` reads `repository.getPage()` each time it runs. The type "5" branch asks `reqLoading<String>` for `getOneStr`, but that service call probably returns an untyped result, so the generic argument doesn't match.

I'll switch to the property syntax and the base reload method rather than adding shim getters or a `refresh()` wrapper. Shims would keep two names for the same thing. For `getOneStr`, I'll request `reqLoading<Any>` and cast `resp.datas` to String where `FinishSumPopup.show` needs it, instead of changing the service signature, which other callers may share. This has an edge. Today a null `datas` fails at the `!!`. With the cast, a null or non-string payload throws at the cast instead. Either way the popup only works when the server sends a string.

The same build fix reaches other view models. `keyword` in CircleViewModel and `channel` in MatchGroupViewModel lose their `override` because the base no longer declares them. `collectIndex` takes the fid positionally because the parameter name doesn't match. The download in MatchGroupViewModel moves to OkHttpUtils with a `FileCallBack`, keeping the save path and file name. Tests should check that the list request carries `userId`, that a successful all-seat order reloads the list and posts "REFRESH_MATCH", that `payTime` gets the minute-formatted time with state "4", and that the popup receives the string payload.